The code base has accumulated small clutter: redundant object construction, fully qualified names where a short name already works, unused local variables, temporaries that are returned at once, and dead serialization code. I want it cleaned up without changing behaviour, so that it reads clearly and compiler warnings stop hiding real problems.

In PDFConverter, the stylesheet text is built by wrapping bos.toString() in new String(...). That copy adds nothing, since toString already yields a fresh String, so assigning it directly is equivalent. The replaceAll call on "adler_url" stays as it is. In addXSLTParameter, xsltParams is created as java.util.Vector even though the short name Vector is probably already usable there. I need to confirm there is an import or that Vector resolves the same way, otherwise the short form won't compile. Behaviour is unchanged in both spots.

The same pass touches other files. The type locals in the form-field getTextElement methods are never read, and in HTMLTextElementFactory the name local is unused. Temporaries in SimpleTextElement and Utils are returned or appended right away. The ByteArrayOutputStream serialization block in Utils is dead code, which also makes two imports unused. No new test is needed. Existing PDF output and form rendering should behave exactly as before, and the build should show fewer warnings.